The story list screen's database setup code is cluttered. A try/catch around the database open only rethrows the same SQLException. The helper and database are held in throwaway variables named dbHelper1 and db1, and the click handler builds an Intent called intenta. There are also imports left unused. The code should read plainly so the setup and query path is easy to follow, with no change to what the screen does or what it passes to SwipeNav.

Right now the fragment copies the bundled database if it is missing, turning an IOException into an Error. It then opens the database inside a try block whose catch only rethrows the same SQLException. After that it gets the AssetDatabaseHelper singleton into a SQLiteOpenHelper variable, dbHelper1, only to call getWritableDatabase on it once. It runs the GROUP BY story query on db1. The list click handler builds an Intent named intenta for SwipeNav with the _ID extra.

The catch-and-rethrow adds nothing. SQLException is unchecked, and rethrowing the same object leaves propagation unchanged, so I can just call dbHelper.openDatabase() directly. The SQLException import then goes. Chaining getInstance(j()).getWritableDatabase() into a single db variable removes the need for the SQLiteOpenHelper import too. I could also question why queries go through the singleton instead of dbHelper, but that would change behaviour, so I leave it. I rename the IOException variable to e and intenta to intent. The query text, the error message, the empty-result toast and the extra key stay exactly the same.

StoryPartsFragment has the same pattern, so I tidy it the same way. In NavFragment I drop the fully qualified a_2 constructor and inline the new StoryListFragment. I have no test to point to. A check would confirm that the story list still loads in _id order and that a click still starts SwipeNav with the same extra key and id. A failed copy should still end in the "Unable to create database" Error.